The filter screen still shows its error and empty states through the old standalone load-state view. Other gallery screens now show these states through the shared public layout from the base activity. This screen should do the same, so that a failed or empty filter request looks and behaves like it does on the other screens.

Today, when the filter request fails, FindFilterActivity calls handleException and then loadLayout.showError(true). When the response has no usable filter list, it calls loadLayout.showEmpty(false), and it does this in both empty branches. The other gallery activities are moving to mPublicLayout, probably provided by IGalleryBaseActivity, using dataError and dataNull. This screen is left on the old view. I keep the same boolean arguments, true for the error case and false for the empty case. That way whatever the flag controls stays as it was, and only the component changes.

Everything else stays the same: handleException still runs first, and bindFilters still handles a non-empty list. I still need to check whether this screen ever makes content visible explicitly, the way setContentVisible is now called elsewhere. I also need to check whether the loadLayout field and its layout inflation can go. A test should confirm that a failure shows the public error state and that an empty or missing filter list shows the public empty state.